When a house order carries a discount, the ticket purchase still charges the full price, because the payment amount ignores the discount. The amount sent to payment should be the order's price minus its discount, so customers pay what they were quoted.

Right now purchaseTicket takes the shared PaymentAmountModel from AppSession and sets its total paid amount straight from houseOrder.getPrice(). It then marks the payment as a ticket reservation and copies the order's currency. The order already exposes getDiscountAmount(), but nothing reads it here, so a discounted order goes to the payment screen at full price. The fix is to pass price minus discount amount as the total, and to update the method's doc comment so it says the amount is the discounted price.

I'm doing the subtraction right where the total is set rather than changing getPrice(). getPrice() probably also feeds displays of the original price, and changing it could shift those. Edge cases: an order with zero discount must still pay exactly the price. I should also check what the discount field holds when no discount applies, such as a zero default or something else, and confirm that a discount can't exceed the price and go negative. A test should set a price and a discount on an order, call purchaseTicket, and assert that the session's total paid amount equals their difference. It should also assert that the reservation flag and currency are still set as before.